Opening a PDF link in the app's web view always sends it through a pdf.js viewer at a fixed, hard-coded web address. Anyone switching environments, such as a test server, still lands on that one host. The PDF viewer address should follow the app's configured web base location.

Right now `SjtyWebView.loadUrl` checks whether the lowercased URL ends with "pdf". If it does, it wraps the URL in a fixed pdf.js viewer address before calling `super.loadUrl`. The host and the html path prefix are baked into that string. So every build and environment uses the same viewer location, even when the rest of the web content comes from a configured base. I plan to take the prefix from a shared constant, `LocationData.WEB_VIEW_URL`, and keep only the relative "pdfjs/web/viewer.html?file=" part here. That keeps one place to change per environment, instead of adding another literal or a per-view setting.

The constant has to exist and end with a trailing slash, since I concatenate directly. Otherwise the path breaks. That needs a look in `LocationData`, along with any other code that builds the same viewer URL. The PDF detection itself stays as it is. A test should check that a URL ending in "pdf" loads the configured base plus the viewer path and the original URL, and that other URLs pass through unchanged.